The client's wire-protocol strings are hard-coded literals scattered across handlers, encoders and tasks. These include the command codes such as "AID", the frame format used to send the ICCID reply, and the frame templates. When the protocol changes, every copy has to be found and edited. We want one shared place for these strings, so the framing stays consistent and edits stay local.

Right now ClientICCIDHandler compares the incoming command against the literal "AID". On a mismatch it passes the message on with ctx.fireChannelRead. On a match it builds the reply with String.format over "_IDAID000000%s%s\r\n". That format fills the ICCID length, padded to three places by ClientUtils.fillString3FromInt, and then the ICCID. The same pattern repeats in the other handlers, encoders, decoder and tasks: the ADV device-number reply, the ping, the dispatcher "OK" check, the generic "_%s%s%s%s%s\r\n" template and the "/" content divider. I'm moving all of these into a shared Command constants class. This handler will then use Command.BASE_CMD_AID and Command.SEND_ICCID, and the other call sites will be updated the same way.

Each constant has to hold exactly the old text, including the "000000" field, the trailing CRLF and the order of the two %s placeholders. If it doesn't, String.format will produce a different frame or throw. I'll keep the pass-through logic as it is. A test should check that an AID receive produces byte-identical output to the old literal for a sample ICCID, and that a non-AID command is still forwarded.